The account card's list dividers are built through an opaque helper whose calls (`h`, `a`, `d`, `b`, `e`, `c`) say nothing about what they set. That makes the divider setup hard to read or maintain. The divider should be configured through the flexible-divider library's readable builder instead. It must look and behave exactly as now: same color, margins and thickness, and the same rows without a divider.

Today `AccountCardView` creates a builder with `h(context)` and sets it up in steps. `a` gets `R.color.gray_10`, `d` gets `space16` twice, and `b` gets `R.dimen.separator_size_px`. A lambda is assigned to the field `e` that hides the divider for positions below 0, at or past `items.size`, or with item type 0. Then `c()` produces the decoration added to `csRecyclerView`. From the arguments, these calls are probably color, margins, size, visibility and build. The names themselves are unclear, so nobody can tell that without tracing them. I'm moving the same setup to `HorizontalDividerItemDecoration.Builder`: `colorResId`, `margin(space16, space16)`, `sizeResId`, `visibilityProvider` and `build()`.

I'm keeping one builder variable and the step-by-step calls rather than a chained expression. That matches how the other card views and fragments are being moved in the same pass, so they stay consistent. The visibility lambda body doesn't change. Its bounds check still covers stale positions, and a true result still means no divider. The import switches from `tf.h` to the library class.

A test or visual check should confirm three things:
- rows of type 0 get no divider;
- other rows get a `gray_10` divider of separator size, inset 16 on both sides;
- an out-of-range position doesn't crash.